The loadAbout method in the Game screen code is hard to follow. Its parameters are called n and game, and its locals n2 and n3 say nothing about their role in reading the per-language text file. I'd like the names to say what they hold: which block of the file is requested, the parent screen, and how many lines each block has. Behaviour must stay exactly the same.

loadAbout first blanks the display by passing 5 to createScreen, which has no case for it, then builds screen 13 on top of the given Game. It opens the language's text resource and skips over n blocks. Each block is a short count followed by that many length-prefixed strings. It then reads one more count and adds that many UTF lines to the screen. When n is 11 it also appends the MIDlet version line. The names n, n2, n3 and game hide all of this, and the comment has to refer to "block n" just to explain the loop. I'll rename n to block and game to parent, since it's the screen passed into both createScreen calls. Both counts become lineCount. That's allowed because the skip-loop one is scoped inside the for body and is gone before the second one is declared, so javac accepts it. I'll reword the comment to match.

This is a rename only. Loop bounds, the block == 11 check and the read/skip sequence stay as they are, so no caller changes. Callers probably pass arguments by position, which a rename doesn't affect, but I'll still search for uses to be sure. A test isn't really needed. A manual check that the about text and version line still appear for block 11 is enough.